The order screen still imports RecyclerView's LinearLayoutManager from the old android.support.v7 packages and BaseEvent from com.galnelor.fnc.ui.base. With the project moving to AndroidX and BaseEvent living in com.galnelor.fnc.base, this screen no longer compiles and needs updating.

Right now this order activity imports LinearLayoutManager from android.support.v7.widget and BaseEvent from com.galnelor.fnc.ui.base. The project is probably migrating to AndroidX, so the support-library class should come from androidx.recyclerview.widget instead. BaseEvent is now referenced as com.galnelor.fnc.base.BaseEvent across the codebase. With both moving, the old import paths in this file will stop resolving. Mixing support and AndroidX RecyclerView classes would also clash with the other screens that are switching. Jetifier only rewrites dependencies, not our own source, so it doesn't cover this file.

The fix is to change the two imports. Call sites that use LinearLayoutManager and the EventBusUtils/BaseEvent pairing can stay as they are, because the class names don't change. I should still check that nothing else here relies on a support-library type. A clean compile of the module is the real test. A quick run of the order screen should also confirm the list layout still renders and events still post and receive.